The dislike dialog's code carries unhelpful local names: the flattening helper juggles `filterWordList2` and `filterWordList3`, and the list view in `onCreate` is called `bannerListView` even though it is the dialog's dislike list, not a banner. This makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must not change at all.

At present `flattenFilterWords` builds a new list named `filterWordList2`. It walks the input and, for any `FilterWord` where `hasSecondOptions()` is true, pulls `getOptions()` into a temporary `filterWordList3` and adds the recursive result. Otherwise it adds the word itself, and a null input gives an empty list. The numbered names say nothing about what each list holds, so I'll call the result `flattened` and pass `filterWord.getOptions()` straight into the recursive call, which makes the single-use temporary unnecessary. In `onCreate` the view found by `ResourceIds.ResId.lv_dislike_custom` is a `TTDislikeListView` for this dialog, so `bannerListView` is misleading; plain `listView` fits better. Its adapter and click listener stay the same.

This is a rename only. The null guard, the recursion order, the dismiss-before-notify click handling and the return values all stay as they are. Going further, for example rewriting the recursion as a stream or an iterative walk, would risk changing ordering or null handling, so I'm leaving the logic alone. Because these are locals, nothing outside the method depends on the names. A test should still pin the behaviour: nested options flatten in order (A with B, C, then D gives B, C, D), and a null list gives an empty result.